When loading the contacts fails, the screen is left in a broken state: the progress dialog keeps spinning and nothing tells the user there is nothing to show. On a load error, the screen should close the progress indicator and show the empty view, with the error still logged.

Right now the contacts are loaded through an Observable that is observed on the main thread. On success, onContactsLoaded hands the list to contactAdapter.setData. On error, the subscriber only calls JCLog.e with the throwable's message. Nothing else runs on that path, so a progress dialog that was probably opened before the load stays up. The empty state is never shown either, and the user is stuck. I'll move the error handling into its own method, alongside onContactsLoaded. It keeps the log call and also calls cancelProgressDialog and showEmptyView.

Both helpers probably already exist in this class or its base class, and the success path probably dismisses the dialog somewhere too; I still need to check that. A dedicated method fits the existing style and keeps the lambda short. Because the subscriber uses observeOn with the main thread, these UI calls run on the right thread. A test should force loadContacts to emit an error and then check three things: the dialog is dismissed, the empty view is visible, and the error is logged.